When saving the photo path fails, tapping "take photo" still opens the camera with no output file set. The result comes back under request code 155 while path holds no usable file for the new shot. The camera should open only when a target file was prepared.

In ZhuiPingBiaodanActivity's camera option, I build an ACTION_IMAGE_CAPTURE intent and call ImageUtil.saveFilePaht inside a try block to fill path and attach EXTRA_OUTPUT. startActivityForResult(intent, 155) sits after the catch, so a FileNotFoundException is logged and the camera still starts without EXTRA_OUTPUT. The 155 handler probably relies on path to find the image, and since that field is not updated on failure, it may point at a stale file or nothing at all. The comment even says outright that the camera launches anyway.

I'll move the launch to the end of the try block, after the extras are set, and update the comment to say the camera does not start on failure. I could instead fall back to an intent without EXTRA_OUTPUT, but the result handling expects a file. With this approach the failure is silent apart from the stack trace, so a user message might be worth adding later. The same launch-after-catch pattern appears in other camera handlers, so they need the same change for consistent behaviour. A test should simulate saveFilePaht throwing and verify that no activity is started for request code 155.